The activities start the Mobile Ads SDK through an unclear helper call, `k.i.d0`, instead of the SDK's documented initializer. Ad startup should go through the public, documented Mobile Ads entry point. That makes the startup code readable and easier to maintain, and keeps it independent of opaque internal names.

In the main activity's onCreate, a try block starts ads by calling `k.i.d0(this, …)` with an `OnInitializationCompleteListener` whose `onInitializationComplete` does nothing. It then finds the `AdView` by `R.id.ad`. The only thing tying this to ads is the listener type. `b.b.k.k` is an unclear import that nobody can follow or look up. The listener already uses the public `com.google.android.gms.ads.initialization` types, so the natural fix is to call `MobileAds.initialize(this, listener)` directly. I'll swap the import and keep the anonymous listener and the surrounding try/catch as they are. That way a failure still gets printed, and the menu listeners after the block still attach.

The same call pattern appears in the live-score, points-table, player and schedule activities. They all need the same swap, along with the other unclear names around them: the base class `h`, the toolbar call `s`, the color lookup `a_2.c`, the ad request `e_2`, and the dialog builder fields. After the change, `b.b.k.k` probably has no remaining users and should be checked. A check should confirm the main activity still builds, initializes ads, and loads the `AdView` with its menu listeners intact.